Several fragments import shared types under local aliases that misstate what the types are. In the auto-play-next-movie fragment, app.menu.OpenMenuContract is called FocusRequestAction and app.ui.grid.GridView is called GridScreen. Other fragments alias the same OpenMenuContract as EmptyViewProvider. A reader cannot tell that these are one contract, and searching for usages misses them. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

The auto-play-next-movie fragment implements GridView under the alias GridScreen. It builds its focus action through createFocusRequestAction, which returns a FocusRequestAction lambda. That lambda moves focus to binding.cancelButton and then returns null. FocusRequestAction is only an import alias for app.menu.OpenMenuContract, and the crew grid and player content fragments give the same interface a third name, EmptyViewProvider. The aliases add no meaning and hide that these are one functional interface. I am dropping the aliases rather than adding a real typealias or a wrapper interface. A shared typealias would keep the misleading names alive, and a new interface would change the type that overriders such as createNavigationFocusListener must return.

The edit is mechanical. I import the types plainly, write OpenMenuContract and GridView in the return types, the lambda construction and the supertype list, and keep the method names and comments. The lambda bodies stay the same, so focus still goes to the cancel button and the result is still null.

Edge cases: I need to check that no other import in these files already claims the simple name GridView or OpenMenuContract, such as Android's GridView, or the unaliased imports will clash. Other files probably use the same aliases and need the same edit. Behaviour does not change, so a clean compile and the existing focus tests should be enough, with no new test.